The document subcategory screen rebuilds its list through an adapter hook inherited from the shared categories base activity, and the base activity also has its own notion of "adapter". Having the two mixed under the same name is confusing and error-prone. The hook and the act of installing the list should be clearly separate. The list must still refresh on load, on adding a new subcategory, and on a successful delete.

Today `SubCategoriasDocumentosActivity` overrides `getAdapter()` to build a fresh `CategoriaDocumentosListViewAdapter` from a copy of `listCategorias`. It then writes `adapter = getAdapter()` in three places: at setup, after a newly created subcategory is appended (only when `subcategoriaDocumentos == null`), and after `removeAt(position)` in the delete success callback. In Kotlin, a function called `getAdapter()` and a property called `adapter` share the same getter name, so the hook and the assignment probably collide or read ambiguously. I want the subclass to override an abstract `adapter` property whose getter builds the adapter, and to call an explicit `setAdapter(adapter)` on the base to install it. Just renaming the function would also work, but the property keeps the "supply a new adapter" contract while making installation its own step.

Because the getter builds a new adapter on every read, the base class should not count on getting the same instance back each time. I still need to check that. The base class declarations and every other subclass have to be updated the same way. Tests should check three things. A new subcategory appears after it is saved. An edit does not add a duplicate entry. A delete removes the item at the captured position and refreshes the list only after the server call succeeds.